The back handling in the buoy binding fragment compares the entry code against a bare 10, even though that value is really the countdown's NOTIFY_finish message code. Anyone reading goback cannot tell why 10 is special. The check should state its meaning by name, with behaviour left exactly as it is, in line with the cleanup of magic numbers in the related upgrade fragment.

Right now handleMessage takes any msg.what below 100 as the entry code and stores it in comeFrom. NOTIFY_finish equals 10, so every countdown tick leaves comeFrom at 10. goback then hits its comeFrom == 10 branch: sendOrderNext(0) to stop the countdown and clear the request state, then start a fresh BuoyFrag. The literal 10 hides that dependency, so a reader would take it for just another entry code like 7 or 8.

I'll compare against NOTIFY_finish in that branch and reword the goback doc comment and the handleMessage comment so they cite the constant and not the number. Since NOTIFY_finish is 10, the comparison's value stays the same. Codes 0, 7 and 8 keep their literals here because I don't know of named meanings for them. The upgrade fragment's switch to Configuration.ORIENTATION_LANDSCAPE and AlertDialog.THEME_HOLO_LIGHT fits the same cleanup. A test should check that after a countdown tick, goback still calls sendOrderNext(0) and opens BuoyFrag.